The storage-size checks in DeviceInfoCollector gate the long StatFs getters behind a bare API level number, 18. That number means nothing on sight, and lint tooling can't tie it to a release. Please express the version gates readably while keeping behaviour identical.

Two methods in DeviceInfoCollector read StatFs for the data directory. One computes available space from block size and available blocks, the other total space from block size and block count. Each chooses between the long getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) and the int ones by checking Build.VERSION.SDK_INT >= 18. A comment in the first method explains that 18 is where the long getters appear, but the second method has no such note. The literal forces readers to recall which release 18 is.

I'll replace the literal in both places with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The comparison stays >= and the branches are untouched, so every device takes the same path as before. I'm not adding a shared helper, because two self-describing conditions read fine. No behaviour changes, so no new test is needed. Existing storage tests should still pass, and a lint run should accept the guarded calls.